The proc-audit root detector no longer builds against the classes it uses. Its scanner, publisher, policy manager and scan config now expose Kotlin properties, but the detector still calls Java-style getters and setters. It also refers to a scanner logger by a name that does not exist and uses scanner members that are private. I want the detector compiling again with exactly the same behaviour: the same logcat clearing, pid collection, quick-mode versus full scan, and result reporting. The Magisk/KernelSU proc-audit check must not silently drop out of the build.

Right now `ProcAuditScanDetector` and its nested `ProcAuditScanTask` treat their collaborators as Java objects. They call `logFetcher.getThreadUtils()`, `getNativeHelper()`, `setLogdPid(...)`, `setZygotePid(...)`, `isQuickMode()` and `getMagiskPid()`. They read the config through `oemScanConfig.getScanIntervalInMillis()`, `getLogdPidOffset()`, `getZygotePidOffset()` and `getQuickScanPidCountFromZygote()`. They also call `ruleFactory.getPolicyManager()` and `res.getType()`. `ProcAuditScanner` is a Kotlin class with constructor properties and a companion object. Its companion holds `LOG`, not `LOGGER`. `quickMode`, `BUFFER_SIZE` and `LOG` are private. So the detector either names things that do not exist or reaches into private members. The publisher type it is wired to also has to follow whatever class now does the reporting.

The fix is to speak Kotlin at every call site. Reads become `logFetcher.threadUtils`, `logFetcher.nativeHelper`, `logFetcher.quickMode`, `oemScanConfig.scanIntervalInMillis` and `res.type`. Writes become assignments such as `logFetcher.logdPid = logFetcher.nativeHelper.getLogdPid()`, and the same for `zygotePid`. Both logcat-clear error paths log through `ProcAuditScanner.LOG`. On the scanner side, `quickMode` becomes a public `val`. The companion values `ROOT_MARKERS`, `SU_MARKERS`, `BUFFER_SIZE`, `LOG` and `SCAN_WAIT_MILLIS` lose `private`, so the detector can read `BUFFER_SIZE` and `LOG`. The publisher field and constructor argument, in both the detector and `ProcAuditScanTask`, switch to `ProcAuditScanDetector2`, which is built from `(context, quickMode)` as before. I'm not sure why it has that name, but it is the reporting class `reportScanResult` now has to be called on.

Another option the code suggests is to add Java-style getter functions to `ProcAuditScanner` and leave the detector alone. In Kotlin, a `getThreadUtils()` function next to a `threadUtils` property clashes on the JVM signature, so that approach fights the language. It also keeps two ways of reaching the same state. Property access is shorter, and the scanner already declares these as properties. Dropping `private` on a few companion values is the smallest change that lets the detector read them.

Building the rule list becomes `ArrayList<ExtendedHeuristicRules.ExtendedHeuristicRule?>`, read from `ruleFactory.policyManager`. The filter is unchanged: only rules whose `idToExtend` maps to `PROC_AUDIT_SCAN_MAGISK` go in. The nullable element type is probably what the code that builds the scan config from this list expects. I should check that and confirm nothing later assumes non-null elements.

Behaviour has to stay the same. `logcat -c` still runs, and an `IOException` or `InterruptedException` is only logged before the scan goes on. The logd pid still comes from the native helper, and the zygote pid is still the parent pid. Quick mode still keeps only indices below `quickScanPidCountFromZygote`. The full scan still probes pids `1..BUFFER_SIZE` and collects those where `getProcessInfo` returns -13. `readLogcatMatch` is still tried in a `0..1` loop. An empty `logMessage` still skips classification. The result still carries `magiskPid`, `logdPid`, `zygotePid`, start and end pid, and the interval.

Other files need checking too: any other callers of the scanner getters, and the publisher's construction sites and tests. For tests, the first thing to lock down is that the module compiles. Beyond that, with a mocked scanner and native helper, I would check four things. In quick mode only the first `quickScanPidCountFromZygote` pids reach `readLogcatMatch`. `logdPid` and `zygotePid` are taken from the native helper. A Magisk match with an enabled rule reports through the publisher using that rule's `assessmentId`. A failing `logcat -c` does not stop the scan.